In FontLoadCallback, the field holding the TextHelper is called `request`, which misreads as a request object. The local copy in the load handler then gets renamed to `textHelper` anyway. The field and constructor parameter should be named for what they hold, so the callback is easier to follow. Behaviour must stay exactly the same.

FontLoadCallback keeps a public final TextHelper named `request`. Its constructor takes a parameter of the same name. When the font arrives, the callback may adjust the weight on P and newer. It then copies `this.request` into a local `textHelper` and checks `fontPending` before setting the typeface and touching the TextView from the weak reference. The name `request` hides that this is the helper whose state is being changed. So I rename the field and the constructor parameter to `textHelper`. The local copy stays and now reads from `this.textHelper`.

Since the field is public, anything outside this class that reads `.request` has to be updated too. That probably needs a project-wide search. The constructor's argument order stays the same, so callers that construct the callback keep compiling. In the same pass, I give the cancel MotionEvent in LongPressRunnable a descriptive name. No behaviour changes, so existing tests of font loading should pass unchanged.